When list items slide to new positions, the item animator does not finish the move correctly when the slide ends. The finished item is not taken off the list of running moves, and the move-finished callback may not fire. The animator can therefore keep reporting that animations are running. Each move should end cleanly and be reported as finished, so the animator can say it is done.

animateMoveImpl adds the holder to moveAnimations and attaches a RemoveAnimationListener to the slide. When the slide ends, that listener calls an oddly named `e` on the animator, and it is unclear what `e` does. It then removes the holder from removeAnimations, where the holder never was, and calls dispatchFinishedWhenDone. So moveAnimations never empties. dispatchFinishedWhenDone probably checks those lists, so the animator probably never reports that it is done. The unclear `ev` type in the field and constructor should also become RecyclerView.ViewHolder, to match BaseItemAnimator and ItemChangeInfo.

I could write a new listener named for moves. But animateMoveImpl already builds this one with deltaX and deltaY, so I will fix it in place: call dispatchMoveFinished on the holder, then remove it from moveAnimations, then call dispatchFinishedWhenDone. The removal must come before the final call, so the holder no longer counts as animating, and I will update the doc comment to say so. A test should check three things after one move ends: moveAnimations is empty, the move-finished callback fires once for that holder, and isRunning turns false.